Several variables and parameters carry names that don't match what they hold. In LocalStore.getTestSessionLabels, a statement that queries test sessions is called getPersons. Rename these misleading identifiers so the code reads truthfully. Behaviour must not change. The point is to stop readers and maintainers from being misled.

In LocalStore.getTestSessionLabels, the Statement created in the try-with-resources is named getPersons. It runs "select * from testsession where personid = ..." and turns each row into a SessionLabel, so the name describes the filter column, not the rows it returns. It is probably a leftover from a person-lookup method nearby. ServerStore.getTestSessionLabels has the same mislabel on its SerializableStatement. I'm renaming both to getSessions so the two DataStore implementations stay parallel.

This is a pure rename of a local variable inside one method. Nothing outside the method can see it, so the query text, the column indices passed to SessionLabel and the resource handling all stay as they are. The other misnamed locals and parameters get the same treatment: prefix becomes suffix in IndexTable, and the index-group arrays and setter parameters in TestSession. There is no behaviour to pin down with a new test. Existing tests of getTestSessionLabels, if there are any, should pass unchanged, and a plain compile confirms that every reference was updated.